In WordStore, three static accessors have swapped names. getWord returns plain-text definitions, getDefinitionText returns HTML, and getDefinitionHtml returns the word itself. Callers such as DefinitionLoadTask and the tests read wrongly and invite mistakes. Each method name should describe what it returns.

Each of the three WordStore methods delegates to the dictionary method whose name belongs on another WordStore method. getWord calls dictionary.getDefinitionText, getDefinitionText calls dictionary.getDefinitionHtml, and getDefinitionHtml calls dictionary.getWord. The javadocs and comments already describe the real return values, so only the names are wrong. Adding correctly named aliases would leave the misleading names in place. Changing the bodies would silently break every caller. I rename the three methods so each matches its delegate and its doc, which rotates the names. I also fix the comment that contrasts the plain-text form with the HTML one.

Every caller has to move along with the rename. DefinitionLoadTask.loadDefinition should call getDefinitionHtml, because it feeds a WebView. WordStoreTest should call getDefinitionText for the newline-formatted check and getDefinitionHtml for the markup checks. Other call sites of getWord probably exist and still need a look. While I'm in DefinitionLoadTask, I rename definitionFound to favorite, since it holds the favorite state. The tests should confirm that getDefinitionText returns "\n"-separated headers and that getDefinitionHtml returns the HTML page.